The account-deletion screen ("注销账号") has no handling for the server's reply to a deletion request. When deletion succeeds, the user should be logged out and sent to the visitor wall. When it fails or the server sends a message, that text should appear as a short toast. Without this, the screen gives the user no outcome.

LogoutActivity is a BaseViewXActivity with a layout and title, and it builds some span text with SpanBuilder and shows dialogs through DialogHelper. It has nothing that reacts to the server's answer for the deletion call. I want a callback bound through ApiManager.getInstance().bind with bindToLifecycle(). That ties it to the activity's lifecycle, so a late response after the screen closes probably won't touch a dead activity. ResultCallback has three branches. onSuccess calls PageHelper.loginOff(this@LogoutActivity), which already handles clearing the session and going to the visitor wall, so I don't repeat that logic here. onFailure toasts result?.flagString, and onMessage toasts the message. Both fall back to an empty string when the value is null.

I'm writing it as a private expression-bodied loadListener(). Whatever fires the actual request, probably the confirm-dialog path, still needs a look so it uses this binding. A test should check that success leads to loginOff and that failure with a null result doesn't crash.